The account screen and its related list and header views look up every piece of text through bare numeric resource IDs. These numbers say nothing about which string they mean. They also break silently as soon as the generated IDs change, for example when strings are added or removed. The result is the wrong label or a missing-resource crash at runtime, with nothing caught at build time. Each text lookup should name its string resource symbolically. The screens should keep showing exactly the same text as today, and a stale or misspelled reference should fail to compile.

Right now every call to StringResourcesKt.stringResource in AccountScreenContent passes either a literal int or a local that was assigned one. The checkout title, the price note, both tab chips, the name and password placeholders, the register-only password hint and the "signed in as" label all work this way. So do the three possible submit-button labels picked into buttonLabelRes and the cancel button. Nothing ties those ints to actual entries in the string resources. Whether the screen shows the right text depends entirely on those IDs staying put.

That assumption is the problem. Generated resource IDs are assigned by the build, and any change to the resource set can shift them. A shifted number either points at some unrelated string, which is a quiet mislabel users would see, or at nothing, which throws at composition time. Reviewers can't check the literals by eye either. Replacing each one with the matching R.string field from app.billing.ui.R makes the compiler resolve the name. It also makes the intent readable at the call site.

I'm using the symbolic R reference rather than keeping the numbers and adding comments or a local constants table. Comments drift, and a constants table only moves the fragility somewhere else. One detail matters for this approach. If the R class belongs to a library module, its fields are probably not compile-time constants. That would rule out switch statements, but the button label is chosen with a plain if/else chain on isPurchased and modeState, so assigning R.string.submit_pay, R.string.submit_register or R.string.submit_login to a local works fine. The formatted label keeps its argument array, so R.string.signed_in_as still receives sessionId, which falls back to an empty string when the session or its id is null.

The tab chips need care. The first chip is the one selected in "register" mode, and its handler writes "register", so its text must be R.string.tab_register. The second chip tests for "login" and gets R.string.tab_login. The local names loginHeader and registerHeader read backwards relative to that. I'm keeping them unchanged for now so the change stays a pure ID-to-name swap, but they're worth a follow-up rename so nobody "fixes" the mapping the wrong way.

The same fragility exists elsewhere, so I'm applying the same treatment there. HeaderContent has the thanks title and text plus the waiting-for-payment caption. ListItemContent has the offline cards, the empty-entries line and the no-bundles card. Each of those files needs the app.billing.ui.R import too. I still need to confirm that every name I use actually exists in that module's string resources. In particular, each of the old numbers should map to the name I'm giving it, since a mismatch there would compile cleanly and still show the wrong text.

For tests, I'd render the account content in "register" mode, "login" mode and the purchased state. The test should assert that the chips, placeholders, hint visibility and submit label match the expected resources, that the hint appears only in "register" mode, and that the "signed in as" text is built correctly with a null session. Similar checks for the header and the list item cards would confirm the visible text is unchanged.